The click listener on the add-subscribe screen force-casts the clicked view to QMUIAlphaImageButton before finishing the activity. The cast does nothing useful, and any other view type wired to this listener would crash. It should only debounce the tap and close the screen.

Right now AddSubscribeClickListener.onClick checks the debounce. A tap counts if the time since clickedView's last click exceeds debounceMillis, or if the view is Checkable. When a tap counts, it records the click time, casts clickedView to QMUIAlphaImageButton, and calls activity.finish(). The cast's result is never used. Its only effect is to throw a ClassCastException when the view is not that button type. That ties the listener to one widget class for no reason. I'm dropping the cast and the QMUIAlphaImageButton import. The debounce condition, setLastClickTime and finish() stay exactly as they are. I considered a safe cast, but nothing needs the typed value, so I'm removing the cast outright.

In AddSubscribeActivity I'm doing the same kind of tidy-up: removing the redundant RecyclerView, TextView and SubscribeAreaDataModel casts and their now-unused imports. A test should check that a counted tap on a plain View finishes the activity without throwing. It should also check that a second tap inside debounceMillis on a non-Checkable view is ignored.